The library repository has no entry point for storing a freshly imported comic. It also cannot file imported comics under a named category. Importers need both. A comic should land in the series named by its title, or by its folder name when it has no title. Imported comics should optionally be grouped under a user-chosen category.

Today refreshComic stores a Chapter and, judging from how it works, groups it into a series by parsing its folderName. That fits comics picked up from a scanned folder. For a picked archive or a ComicInfo.xml title, though, the meaningful name is the title. So I'll add insertManga, which copies the chapter with folderName set to title when one exists and otherwise keeps folderName, then delegates to refreshComic. Reusing refreshComic keeps all the series grouping in one place rather than duplicating parseFolderName logic.

For categories, tags already exist. addToCategory calls getOrCreateTag once with a fixed colour, CATEGORY_COLOR ("#FF8A65"), then inserts each comic and links it through tagDao.collectPages. I should check that collectPages adds a tag rather than replacing existing ones. A test should pin down three things: a titled comic lands in the title's series, an untitled one falls back to folderName, and repeated calls with the same name reuse one tag.